On the 发现 (Find) tab, pull-to-refresh can spin forever. Today the spinner keeps going when the network request fails, when the response can't be converted, when the server returns an error response, and when the first page comes back empty. Every outcome of a refresh should end the spinner. A failed or unconvertible request should show the "请检查您的网络" no-data view, so the user isn't left waiting with no feedback.

In FindFragment, WebInfosListener's onError and onConvertFailed are empty, so a failed or unparseable request changes nothing on screen and leaves mRefreshLayout spinning. onConvertSuccess handles an error response by toasting info.getMessage() only. An empty first page goes to handleNoDataUI, which hides mRvWebInfo, shows mLlNoData and sets the network tip, then returns before attachData. The comments already admit the spinner is never stopped on the error-response and empty-first-page paths. Probably only attachData stops it today, which would be why success works.

My plan is to make handleNoDataUI itself call mRefreshLayout.setRefreshing(false). The empty-page path and any other caller then stop the spinner without extra code. onError and onConvertFailed become calls to handleNoDataUI. Its "请检查您的网络" text fits a real network or parse failure. For an error response I keep the current list and toast, and only add setRefreshing(false), since the server's message explains more than the generic view does. The two comments in onConvertSuccess need updating to match. One edge case: a failed load of a later page also switches to the no-data view and hides the existing list. That is a trade-off I accept here. A test should fail the request and convert it unsuccessfully, then assert both that refreshing is false and that the no-data view is visible. It should also cover the error-response and empty-first-page cases.